The toolbar menu groups are identified inconsistently. Share and view modes write their title and navigation icon to one group, while clearing a selection in the file list applies a different one, so folder-view toolbar state can drift. Each screen state should map to exactly one menu group.

Right now ShareMode and ViewMode fetch and apply `R.id.menu_selection`. ShareMode sets the "selected items" title, navigation icon and clear listener there, and ViewMode nulls that title. Meanwhile FileItemsAdapter applies `R.id.normal_selection_group` when a selection starts and `R.id.create_selection_group` when it clears. The group the modes configure is not the group shown when the list returns to folder view, so the title ViewMode clears may not be on the visible group. I'd rather name the groups by state than add more syncing code: `R.id.mode_folder` for the folder view that the modes and onClearSelection all use, and `R.id.mode_selected` for an active selection.

The menu resource defining these groups has to be updated to match, and any other references to the old ids probably need the same rename. ToolbarMenuManager.getOrCreate and getGroup are unchanged. Note that clearing a selection still does not restore the FAB state, per the existing comment. A test should check that entering ShareMode and then ViewMode leaves the folder group with no title, and that starting and clearing a selection switches between the selected group and the folder group.